On the phone verification screen, tapping to request an SMS code shows a loading dialog that vanishes at once, before the request has finished. The loading indicator should stay visible until the code request succeeds, comes back empty, fails, or finds no network.

In VerifyPhoneActivity the send-code path calls LoadingDialogUtils.showLoading(), then codePresenter.getCode(phone), then LoadingDialogUtils.dismiss() straight away. The activity gets its outcome through the Result.ICommunalCallback methods, so getCode is probably asynchronous, and the dismiss runs before any reply arrives. The user sees little or no loading feedback and can tap again while the request is still in flight. The callbacks empty(), failure() and noNetwork() are currently empty bodies, so nothing there would close a dialog even if it stayed open.

I'll take the dismiss out of the send-code method and close the dialog in every terminal callback instead: result(msgId) before the timer starts, and empty(), failure() and noNetwork(). Every path then closes the dialog, so it can't get stuck open. I'm not adding other handling to those callbacks, such as showing the failure message. The stringICommunalCallback field is a separate callback, and I still need to check whether it ever runs behind this loading dialog. A test should confirm that the dialog is still showing after getCode returns, and that each of the four callbacks dismisses it.